Several parts of the app, including the Xtream client, trim, truncate, split and blank-check strings through a custom in-house string helper class. That helper duplicates what the Kotlin standard library already provides, and one of its split overloads takes an unexplained trailing number. This makes it unclear whether its behaviour matches the standard functions. I want these call sites to use the standard Kotlin string functions directly. Results must not change: base URLs, years, episode titles, durations and comma-separated preference lists should all come out as they do today. It also means one less custom utility to maintain.

Right now the Xtream client sends its trim, take, split and isBlank calls through StringSlicer. The constructor calls trimEnd(baseUrl, '/') so that appended paths like "/player_api.php" get a single slash. The JSON array helper trims the body before checking for a leading "[". Year extraction calls take(…, 4) and then checks that the length is exactly 4. The episode title cleanup calls trim several times and isBlank to decide when to fall back to the "Épisode " placeholder. The duration parser calls split(durationText, new String[]{":"}, 6). The same helper shows up in AppDataHolder, ReglageReceiver and ShowStore for credentials, preference lists and search history.

The problem is that these helpers are plain copies of the kotlin.text string functions, but they have their own names and signatures. The split overload with a trailing 6 is the clearest case. It is unclear what that number means, and the standard split has no such parameter. Its signature is split(delimiters, ignoreCase, limit). So I'll call StringsKt directly and spell the arguments out: ignoreCase false and limit 0. Limit 0 means no cap, which is the behaviour the surrounding comments expect. For example, "01:30:00" must split into three parts. I could keep StringSlicer and just document it, but that leaves a parallel API that everyone has to learn. Using the library function makes the behaviour obvious to any reader.

The other calls map one to one. trim still returns a CharSequence, so I keep the trailing toString() in each place. Both trimEnd with a single char and take keep the same shape. isBlank takes the same string. In the Xtream client I add the kotlin.text.StringsKt import and change every call; the rest of each method stays as it is.

Edge cases I want to hold steady start with the base URL. trimEnd removes every trailing '/', not just one, so "host//" still becomes "host". take(text, 4) on a shorter string returns the whole string and does not throw. The length check afterwards still turns that into null where the code wants that. In the series-info path the short value is deliberately kept, and that stays too. Splitting with limit 0 and no case folding keeps empty pieces. The duration code already drops parts that do not parse and needs exactly three, so "45:00" still gives 0. The comma lists in ShowStore and AppDataHolder already filter blank pieces, so stray commas still produce nothing. isBlank has to treat whitespace-only titles as blank, so that a cleaned title that ends up empty still gets the placeholder.

Beyond this file, the same swap has to happen in AppDataHolder, ReglageReceiver and ShowStore, plus a doc comment in AppDataHolder that names the helper. The char-array split calls there also gain the explicit false and 0 arguments. After that I still need to search the project for any remaining StringSlicer callers. Only if none are left can the class probably be deleted.

Tests should pin down a few things. The base URL loses all trailing slashes. A body of "{}", or an empty body, yields an empty array, while " [ ]" parses. A year of "2019-05-01" gives "2019", and a three-character year gives null. A duration of "01:30:00" gives 90 and "45:00" gives 0. An episode title that is only an "S01E02" code becomes "Épisode " plus its position. On the preference side, "a,,b," should read back as a and b.